The click handler in CollectionActivity routes each favorited item to its detail screen through a switch on the item's view type. The router branches use local builders named builder0 through builder7. These numbers say nothing about where each branch goes, and they don't even follow the case numbers, so a reader can't quickly find the branch that opens the task, report or map screen. Please give these locals names that describe their destinations so the handler is easier to read and maintain. Navigation behaviour must stay exactly the same.

In the item-click path, the switch on itemViewType handles most types through Router.Builder. Each branch builds a local builder, sets the context to this, sets a wbg:// URL, and usually sets the id from model.favoriteObjectId. It puts "from" = "collection" and calls open(). The intent-based cases, such as 5 for IM_MESSAGE_TEXT, take a separate path that launches an Intent afterwards. The router cases leave intent null, as the trailing comment notes.

The problem is only naming. The builders are called builder0 to builder7 in source order, so builder0 belongs to case 2 and builder7 to case 0. That is the opposite of what the suffixes suggest. Someone scanning for "where do we open the share detail" has to read each setUrl call to match a builder to its screen. The fix is to name each local after its destination. That gives announceRouter, taskRouter, webRouter for the shared 9/10 web branch, locationRouter for the map case 11, outdoorRouter, projectNewsRouter, shareRouter and reportRouter.

I considered a bigger cleanup, because the code almost invites it. Six of the branches are identical apart from the URL string, so a helper taking the URL and id would collapse them. I'm not doing that here. The web and location branches have different parameter sets and a null guard on msgObject, and a helper would change the shape of the method, which is more than I've been asked for. Renaming alone keeps the review trivial and the behaviour exactly the same. A later extraction can still happen on top of this.

Scoping needs a check. Java switch cases share one block scope, which is why the original names had to differ. The new names are all distinct from each other, so there is no redeclaration. I also need to make sure none of them clashes with an existing local or field reference in the method. `intent` is the only other local visible near these branches, so that is probably fine, but the compiler will confirm it. Case 9 and case 10 fall through into the same branch and both use webRouter. The inner itemViewType == 9 check still picks linksObject title and url over getMsgCardTitle and getMsgCardUrl, and that stays untouched. Case 11 still breaks early when msgObject is null, before the builder is created.

Nothing outside this method refers to these locals, so no other file needs to change. The URLs, the parameter keys ("from", "title", "url", "latitude", "longitude", "place"), the setId calls and the order of calls all stay the same. Only the identifiers change.

For tests, behaviour should be identical before and after. A useful check is a test per view type that clicks an item and asserts the routed URL and parameters. Case 2 should route to wbg://announce/detail with the favorite id and from=collection, and case 0 to wbg://report/detail. Case 9 should carry linksObject values and case 10 the message-card getter values. Case 11 with a null msgObject should open nothing. If such tests exist they should pass unchanged. If they don't, a successful compile plus a quick manual tap through each collection type is the minimum.